GoogleLoginView's onActivityResult decides what to do by comparing the result code against bare numbers (100, 200, 300, 500). Nothing ties these numbers to the codes the Google login activity sends back. A reader cannot tell which number means which outcome, and if the activity's codes ever change, the view would silently mishandle results. The branches should clearly and reliably follow the activity's own result codes, with no change in behavior.

Right now onActivityResult branches on resultCode with bare literals. When it is 100, it only logs REQUEST_CODE_TOKEN_AUTH and the view stays open. When it is 500, it logs ERROR_CODE_USER_RECOVERABLE_AUTH, sets a login result through HSPSilosService and closes all views. For 200 or 300 it calls OneBuildLoginService.googleLogout() and builds "ERROR_TOKEN_AUTH" or "ERROR_GOOGLE_LOGIN". The log text already names the meaning, but the checks repeat the numbers, so the meaning lives in two places. I want to compare against GoogleLoginActivity's named constants: REQUEST_CODE_TOKEN_AUTH, ERROR_CODE_USER_RECOVERABLE_AUTH, ERROR_CODE_TOKEN_AUTH and ERROR_CODE_GOOGLE_LOGIN. The activity sets these codes, so referencing its constants keeps both sides in step. I also need to reword the comment above the first branch so it stops citing the literal 100.

I still need to confirm that GoogleLoginActivity declares those constants, that they are accessible from this view, and that their values are exactly 100, 500, 200 and 300. Otherwise this quietly changes behavior. I also need to check that the activity returns codes through those same constants and not through its own literals. One oddity is that the first constant is a request code compared against resultCode. I'll keep that comparison as it is and not reinterpret it here. A test should feed each of the four result codes into onActivityResult and assert the same outcome as before: log only, close views, or logout with the matching error string.